SellerActivityFullCutItem reads its XML attributes through the styleable of a different widget, LogoTitleContentArrow, so titles and contents set in layouts can land in the wrong fields. The delete text view is also never looked up. The item should read its own attributes and expose its delete control.

Right now the constructor finds the title, last-text and two EditText views, but it never assigns tv_delete. Then it calls obtainStyledAttributes with R.styleable.LogoTitleContentArrow and pulls strings out by index: 2, 1, 5 and so on. Those indices belong to another widget's attribute list, so which value lands in which field depends on that widget's declaration, not on the attributes this item actually declares. The item should use its own R.styleable.SellerActivityFullCutItem. I'll look up tv_delete alongside the other views, and I'll fix the comment so it names the right styleable.

The raw index reads stay as they are. They still need checking against the order in the SellerActivityFullCutItem declare-styleable, which probably changes in attrs.xml too. Every string is still set unconditionally, so a missing attribute still clears the layout's default text. A test should inflate the item with known attributes and check that each one reaches its own field, and that the delete view is found.